Null-parameter checks are spread across several helpers: l26.K, l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks, NullChecks and CommonUtils. That makes the code harder to read and maintain. Every parameter check, including the ones in the Double serializer rf1, should go through the standard Kotlin runtime check, with existing behaviour kept.

In rf1, deserialize checks decoder with l26.K(decoder, "decoder") and then returns decoder.u(). Serialize widens value with doubleValue and checks encoder with l26.K before calling encoder.e. The helper l26.K has an unclear name, and other classes use still other helpers for the same job. That is the cause of the inconsistency. I am switching both calls to Intrinsics.checkNotNullParameter and adding the import for kotlin.jvm.internal.Intrinsics. Using the Kotlin stdlib function directly is better than keeping l26 as the shared entry point, because it is the canonical check and needs no local wrapper.

The parameter-name strings stay the same, so exception messages should still name the same parameter. I assume l26.K throws on null just as Intrinsics does. That still needs a look, because a silent variant would change behaviour. The same replacement applies across the other classes. StateAction in particular needs its import checked. A test should pass null for encoder and for decoder and expect a NullPointerException that mentions the parameter name.